In ComposeUiHelpers, several composables and content lambdas have misleading names: DetailRow, ToolbarIcons, BottomBar, DividerBlock, and ContentC through ContentH. These names don't say what the code draws. The safety-notice sub-page composable should be named for what it is, and the restart lambdas and comments that refer to it should use the same name, so readers aren't misled.

DetailRowLambda is the restart lambda for the composable currently called ComposeUiHelpers.DetailRow. It stores title, onNavigate, onDone, infoLine, onReadPolicy and the changed flags. Its invoke calls DetailRow again with those same values and updateChangedFlags(changed | 1). The name is wrong: that function draws a whole About sub-page, the safety notice card with its title, info line, tips and two buttons. It is not a row. So I'm renaming the function to NoticePage and updating this call and its doc comment to match. Arguments and flags stay exactly as they are.

I'm leaving the class name DetailRowLambda alone for now. Renaming classes like it and DetailRowContent would ripple into more files. This pass changes the helper names, and the restart lambdas still have to compile against them.

The same sweep touches other helpers too:
- ToolbarIcons and BottomBar both become AndroidView overloads.
- DividerBlock becomes AppButton.
- ContentC through ContentH get descriptive names.

Any remaining callers of the old names still need to be found and checked. No behaviour changes, so a build plus an existing UI check of the notice page and its recomposition should be enough.